The loading spinner on the notifications screen never goes away in two cases: when the alerts download fails, and when the alerts response contains no alerts. Parse failures also hide the spinner silently, so the user cannot tell what went wrong. The spinner should always end, and parse errors should be reported on screen.

Right now parsearJSON only shows the "Error: Connect your device to the Internet." toast when the result is null, and `loading` stays visible. In initList, the path that builds the list and sets the click listener probably hides the spinner. But when the Alert array yields nothing to show, the code falls through that branch and `loading` stays visible. The JSONException catch hides `loading` but says nothing, so a malformed response or a missing CTAAlerts/Alert key looks like an empty screen.

I'll hide the spinner in the null branch of parsearJSON, add an else branch that hides it when there is nothing to list, and have the catch show a toast with "Error" plus the exception text. Hiding the spinner once at the top of initList would be simpler, but it would change the timing on the normal path. Local fixes in each branch keep that path as it is. The bus notifications screen has the same gaps and gets the same treatment, and the real-time screens get the same spinner fix for a failed download. A test should check that `loading` is invisible after a null result, after an empty Alert array, and after malformed JSON, and that the last case shows a toast.